The history log adapter's view holder has a misspelled field for the asset-name TextView, asssetsnameTv, with three s's. The same typo appears in the event log adapter. We want the names spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Today HistrorylogAdapter declares asssetsnameTv in MyViewHolder. It binds it to R.id.assetnamee in the constructor and fills it with contact.getAssets_id() in onBindViewHolder. The field is package-visible inside the inner holder class, so other code could in principle reach it. The adapter itself uses it only in these two places. I rename it to assetsnameTv in the declaration, the findViewById assignment and the setText call. The view id, the layout and the data it shows stay exactly as they are.

The same misspelling lives in EventlogAdapter's holder, including the click handler that saves the asset name. I fix it there in the same pass so the two adapters stay consistent, and I also drop that adapter's unused aaa field. I'm not renaming the adapter class or the layout id, though both are also oddly spelled. Renaming them would reach into layouts and other callers. No test is needed beyond a clean compile, because any missed reference would fail the build.